When a wallpaper image fails to load, the loading dialog stays on screen indefinitely and the user is stuck staring at a spinner. On failure the dialog should go away so the app stays usable, just as it does after a successful load.

WallpaperLoadListener extends SimpleImageLoadingListener and acts only when loading completes. In that path it ends up calling activity.applyWallpaper() or another branch. Nothing handles a failed load. The base class's failure callback probably does nothing, so when the image can't be fetched or decoded, nobody dismisses activity.loadingDialog and it is left showing.

I'll override onLoadingFailed(String, View, FailReason) and dismiss activity.loadingDialog there. This means importing FailReason. I wrap the dismiss in a try/catch that swallows the exception. By the time a failure arrives the activity may be finishing, or the dialog may already be gone, and a crash on that path would be worse than a silent no-op. I'm not showing an error message or retrying for now, since the aim is only to unblock the UI. A check should confirm that a failing URI closes the dialog and that a failure arriving after the activity is closed does not crash.